The color constants in our UI theme package are named in lowercase (`black`, `gray1`, `gray2`, `gray3`, `lightGreen`, `white`, `yellow`). That goes against the Kotlin and Compose convention that top-level `Color` values use PascalCase, as Material's own `Color.White` and `Color.Black` do. It also makes them look like local variables where they are used. Please rename them to `Black`, `Gray1`, `Gray2`, `Gray3`, `LightGreen`, `White` and `Yellow` everywhere, including in comments that mention them. Every screen must look exactly as it does now.

In the secondary menu filter file, the theme colors are imported one by one from the `ui.theme` package under lowercase names. `SecondaryMenuItemFilter` paints its outer `Column` and inner `Box` with `gray1` and colors its title `black`. `TextFilter` and `NumberFilter` draw their empty-field hint in `gray2`. `DistanceSlider` uses `lightGreen` for the active track and `gray3` for the inactive one, and draws its near and far labels in `black`. The same lowercase names show up in the clickable drawer row, the device list item, the glowing box, the diagnostic data screen and the node number background helper. So this is a project-wide naming cleanup, not a fix in one file.

The cause is simply how the colors were first declared in the theme package. Compose treats top-level `Color` vals like constants and names them in PascalCase. Renaming them at their declaration is the real change. That declaration is probably a colors file in the `ui.theme` package and still needs a look. Every call site then has to move with it, because Kotlin imports are by exact name. One option would be to keep the old lowercase names as deprecated aliases and migrate gradually. I prefer a single sweep, because two names for the same value would linger and the edits are purely mechanical.

I need to check for clashes. Some files already use Compose's `Color.White`, such as the winking animation in `SwipeableLayer`. A top-level `White` imported from our theme does not collide with that member access, so both can sit in the same file. I should still make sure that no file has a star import of the theme package alongside another source of a top-level `Black` or `White`, and that nothing inside the theme package itself already defines one of the new names. The `MaterialTheme.colorScheme.onSecondary` borders should stay as they are, since they belong to the color scheme, not to our constants.

Comments need the same care. The alternating-row note in `DeviceListItem` and the KDoc on `NodeNumberBackground` name the constants and should use the new spelling. The pulse comment in `SwipeableLayer` is different: its "white" means Compose's `Color.White`, so only its `gray3` becomes `Gray3`. Beyond the files I touch directly, every other reference in the project has to be updated too, including previews, or the build breaks. I'll search the whole project for each old name.

There is no behavior to test beyond compiling. The constants keep their values, and the change only touches identifiers and comments. A clean build is the main check that every reference was updated. If screenshot or preview tests exist, they should show identical pixels for the filter rows, the slider, the device list items and the diagnostic screen. Any difference would mean a name ended up bound to the wrong color.